The account screen's payment and network code is full of bare literals whose meaning a reader has to guess. The PayPal extra keys and the payment intent are written as raw strings, the HTTP method is passed as the number 1, and the "invalid payment" result is checked as the number 2. Nothing shows what these stand for, so they are easy to get wrong and hard to check against the PayPal SDK or Volley. I want each of these values to refer to its meaning by name, across this fragment and the related screens, with no change in behaviour.

The fragment hard-codes several values that belong to libraries it already uses. In onActivityResult it reads the confirmation with getParcelableExtra("com.paypal.android.sdk.paymentConfirmation") and treats resultCode == 2 as an invalid payment. When it starts a payment it builds PayPalPayment with "sale" as the intent and puts the payment under "com.paypal.android.sdk.payment". All three calls to httpUtillWithSession, for paypalVerification, the login-style request and the credit request, pass 1 as the method. The code works, but none of these values explains itself, and a typo in a string key would only show up at runtime.

The PayPal SDK publishes names for each of these. PaymentActivity.EXTRA_RESULT_CONFIRMATION replaces the confirmation key, PaymentActivity.EXTRA_PAYMENT replaces the payment key, PayPalPayment.PAYMENT_INTENT_SALE replaces "sale", and PaymentActivity.RESULT_EXTRAS_INVALID replaces 2. Volley's Request.Method.POST replaces 1. The fragment already imports PaymentActivity and PayPalPayment. Request needs a new import next to the existing Volley Response and VolleyError imports. I use the library's own constants and not local ones, because the point is that the values track whatever the SDK defines.

The risk is a meaning shift: the substitution only holds if each constant equals the literal it replaces. For Request.Method.POST and 1 I am confident. For the PayPal names, the log messages around the old literals match their meaning: "An invalid payment was submitted" sits next to the 2 branch. I should still confirm against the SDK version on the classpath that the keys match the strings, since a mismatch would silently break payment parsing. The RESULT_CANCELED branch and the RESULT_OK check already use Activity constants and stay as they are.

The same pattern exists elsewhere, so I fix it there too. FeedBackSentFragment passes 1 to httpUtillWithSession and needs the Request import. SelectPaymentModeFragment is more interesting. It has two consecutive branches both testing resultCode == 2, so the second can never run. That screen handles both Judo and PayPal results, and I probably mean the first branch for Judo's CardPaymentActivity.RESULT_PAYMENT_ERROR and the second for PaymentActivity.RESULT_EXTRAS_INVALID. Naming them makes the intent visible. If the two constants share a value, the second branch still cannot be reached, and that needs a look. In the same file the inline judoid local gives way to SweetJarAppConstants.Judo.JUDO_ID, which I need to confirm exists and holds the right value.

Two smaller cleanups fit the same theme. SweetJarSharedPrefUtils passes 0 with a comment saying it is MODE_PRIVATE, so I use Context.MODE_PRIVATE and drop the comment. JarMakerFragment passes 0 to Base64.encode with a comment about Base64.DEFAULT, so I use the constant there and drop that comment too. The first comment was only there to explain the number, and the second also noted that the output ends with a line break.

There is no behaviour to test beyond equivalence, so compiling against the real SDKs is the main check. A useful unit-level assertion would pin Request.Method.POST == 1, PaymentActivity.RESULT_EXTRAS_INVALID == 2, and the PayPal extra keys equal to the strings previously used. If an SDK upgrade changes any of these, that test flags it, rather than leaving the reader guessing whether the names and the old literals still agree. Manually, I would run a PayPal purchase, a cancel, and an invalid-extras case through the account screen and confirm the same log lines appear.